The zero-argument supplier classes use a project-specific interface with an unclear name, py1, whose method is b(). Sibling classes use another one, ResourceSupplier, each with its own method name. These suppliers should be usable anywhere a standard Kotlin zero-argument function is expected, with one consistent contract.

Right now StringResourceProvider2 implements py1 and exposes its work through b(). That method returns a string resource chosen by the fixed kind byte. Other suppliers in the project do the same job behind ResourceSupplier, with methods such as getResource() or createResource(). So callers have to know which private interface and method name each one uses, and none of them can be passed to code that expects a Function0. Moving every one of them to kotlin.jvm.functions.Function0<Object> gives a single shape. I prefer that to keeping py1 and bridging it, since an adapter layer would leave two contracts alive.

For this class the work is to import Function0, implement it, and rename b() to invoke(). The switch on kind does not change, so the case numbering that callers rely on stays exactly as it is. Every other place that declares py1 or ResourceSupplier parameters or fields has to switch too, for example rememberScopedState, ComposeSlotFactory and ActionModeCallback. Any remaining calls to b() still need a look. A test should pin down that invoke() returns the same key for each kind as b() did.